The main screen is being reworked, and its view model does not yet support what the screen needs. The screen shows an address alert immediately, even before any origin is placed on the map, and should keep it hidden until then. A point tapped on the map should become the chosen address, but only while the passenger is picking the origin or the destination. In my-location mode, the camera target should always become the origin. The view model also needs to compile and run against the updated service repository, observers and helper functions.

Today the view model has no record of whether an origin has been placed, so the screen cannot tell its first, empty state from one where the passenger has already chosen a pickup point. There is also no entry point that takes a bare `LatLng` from the map. The screen would have to build a `Position` itself and decide on its own whether the tap matters. That decision depends on `selecionMode`, which the view model owns.

I'll hold the "has an origin been placed" state as a small mutable object with two fields. `isInitialState` defaults to true, and `isOriginFilleSetted` is a nullable Boolean that defaults to false. The object is published through a `MutableLiveData` that starts with a default instance. A plain Boolean LiveData would also work, but the screen needs to tell "never touched" apart from "touched but origin still missing". Keeping the two flags together lets the screen observe one stream.

The reset routine already calls `initSelectionMode`, `initServiceAplication` and clears `selectedAgrupation`. It should also put back a fresh default instance, so that after a finished or cancelled service the alert is hidden again. I'll add a setter so the screen can push a new option object, plus a setter for an `isMyLocationSelected` flag that the screen toggles. Within this class, the flag is only stored so far.

For map taps, I'll accept a nullable `LatLng`. A tap only changes anything when it is non-null and the selection mode is 12 (origin) or 13 (destination). It then goes through `updateLocations`, which probably routes to origin or destination based on that same mode. I'm putting the guard here rather than in the screen so the mode check lives next to `selecionMode`. Camera moves in my-location mode are different: the target is where the passenger stands, so it goes straight to `updateOrigin` whatever the mode. I'm keeping that as a separate method so the two rules cannot blur into each other.

Alongside this, the surrounding types changed and the class has to follow:
- The status runnable becomes `ServiceStatusRunnable`.
- The origin and destination decode sources now use `GeoReverseOriginObserver` and `GeoReverseDestinationObserver`.
- `serviceRepository` is read through `getServiceInProgress()`, `getServiceInProcessList()` and `getScheduleServices()` rather than property syntax.
- The scheduled-count mapper becomes `ScheduledServicesCountFunction`.
- `addCreditCard` now hands `switchMap` a method reference to `CreditCardPaymentFunction(data)::apply`, and its result type becomes `LiveData<Payment?>`. The mapped value can be absent, and callers will need to handle null.

Each of these needs a check that the new names exist with matching signatures. The new main screen also needs a look, to confirm it observes the option LiveData and calls the new setters and coordinate methods as intended.

Tests should cover several cases:
- The option LiveData starts with `isInitialState` true and `isOriginFilleSetted` false, and returns to those defaults after the reset routine.
- A null `LatLng` changes nothing.
- A tap with the mode at 12 or 13 updates the location, and any other mode leaves locations untouched.
- `getAddressbyCoordinates` always updates the origin, even when the mode is 13.
- `addCreditCard` emits null without crashing when no payment maps through.